The coordinates the mod copies and sends are off by one on the negative side of every axis. The code truncates toward zero, so a player standing at -3.7 reports -3, while the block they stand in is -4. The reported numbers should match the block coordinates players see in the game, including when they are negative.

Right now the handler takes `player.method_23317()`, `method_23318()` and `method_23321()` (the position doubles) and casts each straight to int. Java's cast truncates toward zero, and the existing comment says as much: -3.7 becomes -3. For positive values truncation and flooring agree. For negatives they differ by one whenever there is a fractional part, so anyone west, north or below zero gets a coordinate for the wrong block. Rounding would not help, because a block index is always the floor of the position.

I'll wrap each value in `Math.floor` before casting. That fixes all three axes the same way and leaves the `String.format` output and the clipboard handling alone. The comment describing the old rounding becomes wrong, so it goes. Exact integers such as -4.0 stay -4. A test should check that -3.7 gives -4, 3.7 gives 3, -0.5 gives -1, and that whole-number inputs are unchanged.